The fortune screen reports its analytics events (month, year, today, tomorrow tabs and the zodiac button) through a separate reporting variant instead of the general event reporting path used elsewhere. These events should go through the standard path, with the same event names, so they are recorded and grouped consistently with the app's other analytics. The voice alarm editor has the same issue.

Right now `UIFortuneMainAty` calls `reportEventF` in five places. It sends "mk_mth" and "mk_year" when the month or year panel binds non-null info. It sends "mk_td" and "mk_tomr" when the day panel binds a non-null day for today or tomorrow. It sends "btn_mk_sx" after starting `UIHLiShenXiaoAty`. I still need to check what `reportEventF` does differently from `reportEvent`. It probably tags the event with a different category or prefix, which would put these events apart from everything else. The alarm editor has the same pattern with `reportCfgAlarm`, which should become `logEvent`.

I could change `reportEventF` itself so it forwards to the general path. But anything else that calls it would then change silently. Switching these call sites to `reportEvent` keeps the change limited to the screens in question. The event strings stay exactly as they are, and so do the conditions around them: events still fire only when `info` or `day` is non-null, and the button event still fires after `startActivity`. Afterwards I should look for any remaining callers of `reportEventF`. A test should check that binding the month tab with info records "mk_mth" once through the general reporter, that null info records nothing, and that the today and tomorrow cases send their own names.